When the bookshelf opens with nothing saved, it fills itself with the five top books for the reader's preference. Today that only behaves if the local database answers quickly. If the database is slow, the request for the top books can go out before anyone knows whether the shelf is really empty. The wanted behaviour is that the shelf asks for the top five only after the database has answered and reported an empty shelf, however late that answer comes. The shelf tests also need to keep checking a row's latest chapter now that the row places the chapter number before the bare name itself.

The current test for the empty-shelf fill hides the race instead of testing it. It calls dm.queryAllBooks().blockingFirst() before starting MainActivity, with a comment saying this makes the database's empty answer arrive before the server's. So the test passes only because the database is already open and warm. Nothing checks what the shelf does when the database is the slow side, and that is the case where a top-five request could go out on a shelf that may not be empty.

The likely cause is on the fragment's side. It probably starts the GetTopFiveBookList call alongside the database query, or on a guess about emptiness, rather than chaining it after the query's result. That part of the fragment still needs a look. Whatever the production fix turns out to be, the test has to be able to make the database answer late on purpose.

To do that I hold a transaction open on the real database. I reach the DaoSession by reflection: the mDbHelper field of AppDataManager, then mDaoSession on AppDbHelper. I call beginTransaction on its Database before starting the host, so the fragment's read waits behind it. I considered mocking the data manager or adding a test-only hook, but both would mean touching production code or changing what AppTestBase wires up. Reflection keeps the real greenDAO path and the real Rx threading. The cost is that renaming either field breaks the test, which I accept for a test helper. Because the method throws ReflectiveOperationException, the test method has to declare it too.

With the transaction held, I wait about 1500 ms using waitFor on a wall-clock deadline. Then I assert that server.calls("GetTopFiveBookList") is still 0, and only after that call endTransaction. The existing checks follow unchanged: five books end up saved, the tcId is "2", and the type is "14". This pins both halves of the behaviour: no request while the database is silent, and the fill still happens once the database answers empty. The wait is a heuristic. A fragment that fires its request after more than 1.5 s would slip past, but a direct race would not, and waiting longer would only slow the suite.

One edge case is the thread that ends the transaction. SQLite transactions are bound to the thread that opened them, and here the test thread both begins and ends it, so that should be fine. Another is that the blocked read sits on a background scheduler. If waitFor drives the main looper, the pending read should not deadlock the fragment's startup, though I should confirm that once the fix is in.

Separately, the two update tests build their expected text as "第4章 " plus the chapter name. The row now puts the chapter number before the name itself, so the literal prefix may no longer match exactly. I switch both to match only b.Ch.get(3), the bare name, and note why in a comment. These tests still prove the newer chapter reached the row without tying them to the row's exact number format.